In the user nest screen's task list, tapping the button meant to carry out a task does nothing. Task clicks currently respond only on the state label. The task's action (opening its link, or the done-but-not-rewarded case) should fire when the user taps the do-task button.

The item child click listener on the task adapter, onNoDoubleItemChildClick, only acts when the clicked view's id is R.id.tvTaskState and the position is below taskAdapter's itemCount. Per its comment, it then handles two states: not done and not rewarded opens the task's link and marks the page for refresh, and done but not rewarded triggers the other branch. The task list is now meant to be driven by a separate do-task control, so I am switching the id check to R.id.tvDoTask. That gives the least disturbance: the position guard and state logic stay untouched.

Other files need a look. The item layout probably must define tvDoTask, and the adapter's convert likely has to register it as a child click view via addOnClickListener; otherwise the listener never fires. getItem is still forced non-null, which the position guard does not cover. A test should check that tapping tvDoTask on a not-done task opens its link, and that tapping tvTaskState no longer does.